The preferences helper's protected accessors carry a meaningless "2" suffix: putString2, getString2, putInt2, getInt2. Subclasses also use confusing locals, such as `language` holding an IP config id. The names should read plainly and describe what they hold, so the code is easier to follow. Behaviour must not change.

The base preferences class exposes four protected helpers, putString2, getString2, putInt2 and getInt2. Each one either builds an editor through newEditor and passes it to applyEditor, or reads from mPrefs with a default. The "2" suffix tells the reader nothing. I'll drop it and keep the signatures and bodies exactly as they are, including the non-null assertion in getString that throws if a null is stored. Since these helpers are protected and declare their own parameter lists, I should probably check that no base-class overload or other member with the same name and parameters clashes with them.

Every subclass caller has to be renamed too. In AppPreferences, getIpConfig stores the id in a variable called `language`, which should be `ipId`. In addSearchHistory, `historyList2` and the inner `historyList` should become `historyList` and `newestHistory`. While I'm on clarity, the Glide loader's `s` and `sB` would read better as `imageUrl` and `headersBuilder`. Other subclasses may call the old names, so I need a project-wide search. A compile and a round-trip check of language, IP config and search history should confirm nothing changed.